The null checks in GamePrefs call an unreadable helper, i_2.a, so a reader can't tell what happens when a null argument arrives. Make these checks plainly name the standard Kotlin intrinsic they perform, matching the rest of the codebase, without changing behaviour.

Today both the GamePrefs constructor and unlockGame check their argument for null and, if it is null, call i_2.a with the parameter name and then throw null. The helper's name says nothing about what it does. Other classes use the same helper: Vector, RandomFloatRange, RandomDoubleRange, DualEntry, SequenceViewModelFactory, PlayControlsHideListener, NBackParentHideListener and MainActivity. Elsewhere i_2 also appears with two arguments as a not-null expression check and as an equality test. Because one overloaded name covers several meanings, I resolve each call to the intrinsic it matches. Here both calls are parameter checks, so they become Intrinsics.checkNotNullParameter with the argument and its name, and the import switches to kotlin.jvm.internal.Intrinsics.

I keep the surrounding if-null guard and the throw null exactly as they are. Adding a fallback or dropping the guard would change behaviour. MainActivity reads preferences.prefs, so the field name prefs has to stay as it is. A test should confirm that passing null to the constructor or to unlockGame still throws with the parameter name, and that a valid name still gets written to the preferences.